The right-swipe "go back" gesture on the wallpaper screens is gated on a BitmapUtil flag that the code which loads images and toggles the UI does not appear to keep up to date, so swipe-back can fire or stay blocked at the wrong times. It should follow the same state those screens maintain.

FlingListener.onFling calls activity.handleBack() only when activity.enabled and BitmapUtil.flingEnabled are both true. The swipe must also move right by more than threshold and vertically by less than threshold * 1.5. The code that tracks whether the image view is live writes several different static booleans on BitmapUtil. WallpaperAct sets enabled, ImageLoadCallback and ToggleCallback set interactive, WallpaperDetailLoadListener and ScrollerStateCallback set canScroll, and ViewManyLargeImageAct sets ready. None of these is flingEnabled, so the gesture is probably reading a flag that no visible writer updates. I still need to check whether anything else sets it.

Having every writer also set flingEnabled would just add a fifth copy of the same state. Instead I'll fold all of them into one BitmapUtil.scalingEnabled flag and have the fling check read that. The distance and direction rules stay as they are. With one flag, hiding the content or turning the scroller toggle off also blocks swipe-back until a load or toggle turns it back on. A test should cover three things: the swipe works after an image loads, it is ignored when the flag is false, and the existing threshold limits still hold.